The DES helper has leftover clutter. Both the encrypt and decrypt methods build an IV object that nothing uses. The cipher mode and Base64 flag are passed as bare integers, so readers have to look up what 1, 2 and 0 mean. The code should say what it does plainly, with behaviour and output unchanged, so the crypto wrapper is easier to review and maintain.

Right now `decryptDes` and `encryptDes` each create an `IvParameterSpec` from a fixed string. Neither passes it to `cipher.init`, which only gets the `SecretKeySpec`. That is consistent with ECB, which takes no IV, so the spec is dead code. Leaving it in suggests an IV matters here when it doesn't. I'll drop the local and the unused import. I won't thread it into `init`, because that would change behaviour and probably fail for ECB. The magic numbers 2, 1 and 0 correspond to `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`, so I'll use those names. The values are identical, and nothing at runtime changes.

The same tidy-up fits elsewhere in the project. That means the signature hash's Base64 flag in the activity, redundant casts on `findViewById`, pointless `(String)...toString()` wrapping around the share text, and redundant `self` locals that only alias `m_Self`. A test should pin that an encrypt-then-decrypt round trip with a given key returns the input. It should also check that encrypting fixed input gives the same Base64 output as before the cleanup.